The update-download helper is split up. Its shared state (the download context and the current progress value) and each step of the download (prepare, report progress, finish, show HTTP error, show download error) are open to the whole module. The routine that chains those steps together probably sits somewhere else. Any code in the module can therefore overwrite the progress that `getProgress()` reports, or fire notifications out of order. I want the whole APK download flow owned by the download utility itself, with its state and steps hidden. Callers should still use only the existing public download call and `getProgress()`, and see the same behaviour as today.

Right now `DownloadUtil.downloadFile` switches to `Dispatchers.IO` and calls `downloadFileBody(context, fileName, url)`. `downloadContext` and `currentProgress` are `internal`. So are the step helpers: `prepareDownload`, `reportProgress`, `finishDownload`, `showHttpError` and `showDownloadError`. That visibility only makes sense if something outside the object drives those steps and writes that state. The most likely candidate is wherever `downloadFileBody` is currently defined. The result is that the object's invariants depend on code it doesn't control. `getProgress()` can return whatever some other caller last assigned.

My fix is to write `downloadFileBody` as a private suspend function inside the object. Then I can make the two fields and all five step helpers private. I could keep them `internal` and just document who is allowed to call them, but that leaves the leak in place. The helpers are one-line wrappers around the notification functions, and their only job is to be steps of this single routine. Keeping the routine and its steps in one place means the state transitions can be read top to bottom.

The body does the following in order. It stores the application context and resets progress to 0. It builds a file name by replacing anything outside ASCII letters, digits, CJK characters, dot, underscore and hyphen with an underscore, then appends ".apk". It resolves the file under `getDownloadDir`. It calls `prepareDownload` on the main dispatcher. Then it opens an `HttpURLConnection` with 30000 ms connect and read timeouts. If the response code is anything other than `HTTP_OK`, it shows the HTTP error on Main and returns a failure whose message is "HTTP" plus the code. Otherwise it streams into a `FileOutputStream` through an 8192-byte buffer. It sets progress to 100 and calls `finishDownload` on Main. It returns the absolute path. Any exception resets progress to 0, shows the download error on Main and returns a failure carrying that exception.

There are a few edge cases to get right. `contentLength` can be -1 or 0 when the server sends no length. In that case the `totalSize > 0` guard skips every progress computation and notification, so progress stays at 0 until the final jump to 100, and nothing divides by zero. Notification updates are throttled to fire only when more than 500 ms have passed since the last one. The first update comes almost immediately because the last-notify time starts at 0. `currentProgress` itself updates on every chunk, so `getProgress()` stays fresh without flooding the notification manager. All notification calls go through `withContext(Dispatchers.Main)`, because the builder and manager are touched from the UI side. The early return on a non-200 response sits inside the try, which is fine, since nothing in that path throws.

Elsewhere, the old definition of `downloadFileBody` has to be removed, probably by deleting it from wherever it lives now, so there is no conflicting declaration. I also need to search the module for any other use of the formerly internal members. Anything that still refers to them will stop compiling once they are private, and that is exactly the point. The new code needs `java.io.FileOutputStream` and `java.net.URL` imported.

A test should pin down four things. First, the file-name sanitising: spaces and symbols become underscores, and Chinese characters and dots survive. Second, a non-200 response yields a failure whose message reads "HTTP" with the code. Third, a successful download returns the file's absolute path and leaves `getProgress()` at 100. Fourth, a thrown I/O error leaves `getProgress()` at 0 and returns that exception as the failure. A response without a content length should still complete successfully.